On the cart screen, focusing the price info block keeps starting new scroll animations for as long as the focus request stays active, so the list jitters or fights the user. It should scroll once per request. Separately, the sticky button's slide-in offset ignores screen density, so its entrance distance varies across devices.

Right now CartScreen checks focusToPriceInfo directly in the composition body and calls scrollScope.launch with animateScrollToItem(uiState.cartItems.size). Every recomposition while the flag is true launches another scroll coroutine, so animations pile up and restart. I'll wrap the scroll in a LaunchedEffect keyed on focusToPriceInfo, with an inner check for true. That fires once each time the flag turns true and does nothing when it turns false. Keeping the existing launch on scrollScope inside the effect is redundant but harmless. The target index is still cartItems.size, the packaging and coupon row. A test should check that several recompositions with the flag held true cause only one scroll.

In CartScreenContent, initialOffsetY uses -40.dp.value.toInt(). That is a raw dp number, not pixels, even though it sits inside with(density). roundToPx() converts it properly, so the sticky button starts 40dp above on every screen.